When a comment in a project's engagement or discussion list has an attachment whose name has no dot, showing that row breaks, because working out the file extension assumes a '.' is present. Such comments should still show, and tapping the attachment should open nothing.

DiscussionChallengeCommentAdapter works out the extension with substring(lastIndexOf(".")) in two places: when binding imgMainComment, and in its click listener. For a name like "notes", lastIndexOf returns -1 and substring(-1) throws. Binding the row therefore fails rather than just missing an icon. Its comment also states the contract as "contains a '.'". I want to clamp the index with Math.max(0, …) at both sites. That way a dot-less name yields the whole attachment as the "extension". It then matches none of the listed cases, so the icon is left alone and the click listener reaches no image or ACTION_VIEW branch. Probably nothing starts, but the final else of the listener still needs a look. Guarding only one site would leave the click crashing. I'll update the comment to say what happens with no dot.

The test goes in ProjectDetailsTest. It uploads a picture named "notes" through imgUpload and waits until rvEngagement holds one row. Then it clicks imgMainComment and asserts that no activity was started. That pins down both the binding and the click path.